When an app is uninstalled with the "uninstall clean" setting on, the user should get a notification saying how much the removed app left behind, with an action that opens the list of leftovers. On Android 8 and later this notification never shows up, so the feature silently does nothing there. The service also still depends on support-library notification classes and helper packages the rest of the app is moving away from. The notification should appear on every supported Android version, keep its title and action, and open the same cleanup list, so users can actually reclaim the space.

Today the service takes the rules, keeps those that the checker in kh.android.dir.utils.ErrorReporter calls rubbish, stores each one's directory size on the rule, and sums a total. It then builds a notification through a support-library builder whose class and method names (ag.d_2, a(...)) are unclear. The title is R.string.bj formatted with the total size, the small icon is R.drawable.d5, and one action opens UninstallCleanActivity with the rubbish list. It posts the notification with rubbish.hashCode() as the id, so an equal list replaces the earlier notification. Nothing sets a notification channel, and from Android 8 onward the system drops any notification that has no channel. That is why nothing appears.

The fix is to create a channel and post into it. I will add a CHANNEL_ID constant and create a NotificationChannel in onCreate, guarded by Build.VERSION.SDK_INT >= O, named from a new string resource, with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every onCreate is fine. Creating it lazily just before notify would work too, but onCreate keeps it next to where notificationManager is obtained. I will build the notification with androidx's NotificationCompat.Builder(context, channelId), which ignores the channel on older versions. The title, icon and action stay the same: setContentTitle, setSmallIcon, addAction(0, ...) and build(). The PendingIntent with FLAG_UPDATE_CURRENT and the hashCode-based id stay as they are.

The other activities and receivers are moving off the support library and onto the kh.android.dir.util package. UninstallListener now reads Prefs.isUninstallCleanEnabled(), and UninstallCleanActivity becomes an AppCompatActivity hosting FileCleanFragment, so this service should follow. Logger moves to util. The rubbish check becomes Utils.ScanUtil.shouldClean, the size becomes Utils.FileUtil.getSize, and the title formatting becomes FormatterUtils.formatFileSize. I still need to confirm that those helpers keep the same meaning as the old ErrorReporter ones, especially that the size sums the files under the directory. The activity still reads the list from UninstallCleanActivity.extraList, so the extras contract doesn't change.

Edge cases: below Android 8 no channel is created and NotificationCompat handles it. If no rule matches, the existing early handling probably still applies and needs a look. The size must stay on the Rule itself so that both the sort and the parcelled list carry it.

A Robolectric test should drive the whole flow. It sets up a rule for a package whose directory holds 300 and 20 bytes of files, then sends ACTION_PACKAGE_REMOVED to UninstallListener. With the setting off, no service should start. After setting enable_uninstall_clean to true, the started intent should carry the package in the EXTRA_PKG extra. Running the service should post exactly one notification titled "320B left behind by a removed app", with the space before "B" normalised. Firing its first action's saved intent into UninstallCleanActivity should list one rule, "gone", with size 320. That pins down the title, the size and the round trip through the parcelled list.